The parameter on both `getOrCreateBasket` overloads is called `createIfMissing`, but it is only passed on to `createBasket`. There it seems to mean something else. Callers are misled into thinking it decides whether a basket gets created. The name should say what the flag really controls.

Today `getOrCreateBasket(storeId, createIfMissing)` locks `basketMutex` and tries to fetch the existing basket. On any error other than a 404 it rethrows. On a 404 it always calls `createBasket(storeId, createIfMissing)`. So the flag never decides whether creation happens: the function always creates a basket on a 404, whatever its value. The flag only reaches `createBasket`. The store-less overload forwards it together with `getStoreCode()`. The name suggests a behaviour the code does not have. I'll rename it to `isTransferable` in both overloads, keeping the default of true. I'm assuming that name matches what `createBasket`'s second parameter means; I need to check its signature before settling on it.

The rename changes nothing at runtime. Positional callers are unaffected. Any caller that passes the argument by name as `createIfMissing = ...` will stop compiling. I should search the project for such calls and update them, and also fix the KDoc on the first overload if it mentions the old name. A test should confirm that a 404 still leads to `createBasket` being called with the flag's value, and that non-404 errors are still rethrown.